The package name wildcard matcher gives wrong results when a pattern with no leading '*' fails to match partway through. It backtracks anyway and can report a match. Separately, passing a null permissions list crashes the query when it should just mean no permission filtering.

In the wildcard matcher, when the current wildcard character does not match the source character, the else branch always backtracks. It resets wildcardIdx to mark2 and lets "the latest '*'" absorb one more source character. That only makes sense if a '*' has actually been seen. If mark2 is 0, or the character just before mark2 is not '*', no star exists to absorb anything. The retry then slides the pattern along the source, so a literal pattern can match a substring. Before resetting, I check that mark2 is nonzero and that wildcard.charAt(mark2 - 1) is '*', and return false otherwise. That guard is cheaper than adding a separate "seen star" flag, because mark2 already holds the position.

In the query method, permissionsList.split(";") runs before the code computes skipPermissions. That computation already treats null as "skip", so a null list throws first. Guarding the split with a null check makes permissionsArr null in that case. I still need to confirm permissionsArr is never read when skipPermissions is true.

Tests should pin down that a literal pattern does not match a longer name containing it, and that a star pattern still backtracks correctly. They should also cover a null permissions list returning matches by name alone.